In the single-item goods adapter's price rendering, the local holding the formatted price split at the dot is named `price0`. That reads like "the first price" or "zero price", not "the integer and decimal parts of one price". Rename it to say what it holds, so the font-size logic is easier to follow. Rendering must not change.

The adapter formats `price` with `CommonUtils.transform`, splits it on "." and keeps the array in `price0`. The integer part at index 0 decides `thousand` (length greater than 2). That flag picks the smaller font sizes for the prefix, the integer part and the decimal part. Index 1 is appended after a dot, and the comment above says it must exist. The name `price0` suggests a single value or an index, which hides that it is a two-part split. I'll call it `priceParts`. It is a local, so renaming it touches only its declaration and its three uses.

This is a pure rename, matching similar cleanups elsewhere in the codebase (`group1` becomes `footer`, `sb1` becomes `label`, `screen1` becomes `travel`). I am not changing the split, the length check or the sizes. That also means I leave the missing-dot case alone, even though `priceParts[1]` would throw on it; that is a separate concern. No new tests are needed beyond checking that the build succeeds and the price text renders the same.